The top tab bar's two tabs, 自选 and 市场, take their text size from a generic font-size lookup. That lookup does not scale the way the other top-bar labels are now being scaled. The tab text should follow the same scaling as the sibling top-bar components, so label sizes look consistent across screens and devices.

Both tabs in TopTabBar set their text size by passing the "FontLabel" entry from FontScaleManager's top-bar font info through AppManager.getFontSize. Across the project, font sizing is moving to explicit scaling helpers that are tied to a base. FrameSecTabBar and DropdownCell, which also read top-bar font info, are switching to scaleFontSize52Info. Meanwhile TabPopupTool and V2JyXgxyqsView use scaleFontSize43Info. TopTabBar is a top-level tab strip that sits beside FrameSecTabBar, so I am matching it to the 52 variant rather than the 43 one. That way the primary and secondary tab rows scale the same way.

The change is limited to the two setTextSize calls. The "FontLabel" key, the text, the layout params and the click handlers stay as they are. The first and second tab must keep making the same call, or their sizes will diverge. I still need to check that scaleFontSize52Info accepts the same font-info object that getFontSize took and returns a type setTextSize accepts. A test should pin down that both tabs get identical sizes, equal to what scaleFontSize52Info returns for the "FontLabel" info.